The generated data-binding classes for the vehicle screen, and probably all the others, call the binding base class through short, unclear names such as `O`, `Y`, `I`, `C`, `P`, `Z`, `T`, `f` and `r`. Constructor parameters are typed as `a.j.e`. Nobody can tell which method rebinds, which reports pending work, or which one executes bindings. The comments repeat those names too. I want these classes written against the standard androidx data binding API names, with behaviour left exactly as it is. Then the code can be read, reviewed and built against the real library.

Today `VehicleFragmentBinding4` collects six view slots by calling `O(bindingComponent, root, 6, includedLayouts, viewsWithIds)`, then tags the root with `Y` and forces a full bind with `I`. `I` sets `dirtyFlags` to the 0x4 full-rebind bit and calls `T`. `C` answers whether `dirtyFlags` is non-zero. `P` always returns false because there are no observed fields. `Z` routes variable id 3 to `setViewModel`, which sets no dirty bit. The fragment setter sets 0x2, calls `f(4)` and then `super.T()`. `r` does the actual binding. The include table is typed `ViewDataBinding.j_2` and the component is typed `a.j.e`. None of these names says what it does, and the comments ("P always returns false", "r() does not read the view model") only make sense to someone who already knows the mapping.

These are overrides of, and calls into, the androidx `ViewDataBinding` contract. I can map each one by its role: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I would rather rename in place than add a comment table or small wrapper methods that keep the old names alive. Those would leave two vocabularies in the code, and the `@Override` methods must match the base class signatures anyway. `@Override` also helps: if I map a name wrongly, the build fails instead of silently adding a new method. I still need to check that `VehicleFragmentBinding3`, and whatever it extends, declares these methods under the new names.

Behaviour must stay byte-for-byte the same. The dirty bits stay 0x2 and 0x4, with 0x1 still unused, so setting the view model triggers no rebind. Variable id 3 still selects the view model, and the fragment setter still notifies property 4. The fragment setter must keep calling `super.requestRebind()`, not the unqualified form, so it still goes to the base implementation. The constructor order also stays the same: tags are cleared, the root is tagged, and only then is everything invalidated.

This cannot be done in one file. Every binding class uses the same base names, so the others move in the same pass. That includes the two-way bindings, where the listener type becomes `InverseBindingListener` with `onChange`, and the text read goes through `TextViewBindingAdapter.getTextString`. Comments that cite the old letters get rewritten with the new names.

A test should pin down the unchanged behaviour. Right after construction, `hasPendingBindings` is true. `setVariable(3, model)` returns true and stores the model without marking anything dirty. Setting the fragment marks the class dirty and fires a property change for id 4. `onFieldChange` always returns false. Beyond that, a clean compile of every binding class against the real androidx library is the main check that each name was mapped correctly.